In the Defaulters screen, the list that collects sync-status entries for stored defaulters is called "dealsynclist". The name looks like it came from unrelated code about deals. It should be named for what it holds, so readers do not mistake what gets reported back to the server.

In the Defaulters activity, the sync-response handler fills a list called dealsynclist. For each stored row it adds one map holding the row's "date" and a status of "1". After the loop it serialises the list with Gson and passes it to updateMySQLSyncSts. The list has nothing to do with deals; the name is simply misleading. I'm renaming it to defaultersSyncList, and the declaration, the add inside the loop and the toJson argument all change together. The same leftover naming also turns up in MyMessages (dealsynclist, shareList) and in DBController's getAllLenders, getAllBorrowers and getAllDefaulters (dealsList), so I'm fixing those together.

This is a rename of a local variable only. The map keys, the "1" status, the JSON sent to updateMySQLSyncSts and the existing comment stay as they are, so nothing changes at runtime. Nothing needs a new test. It is enough that the code compiles and that the sync payload the server receives is unchanged.